The message inbox screen and its neighbours refer to the date-time type and the raw network response body through short, unclear names such as b_2 and l0. This makes the code hard to read, review and maintain: a reader cannot tell at a glance that a message's read time is a timestamp or what the read-all call returns. The screens should use the real, recognisable library types instead. Marking a message read, read-all and the list reload after it must behave exactly as they do now.

Today the inbox activity stamps a message's read time with new b_2() in two places. One is when a message is opened and getReadTime() is null. The other is a swipe that marks an unread message read, sets AppConstants.IS_DASHBOARD_FRESH, calls StaticAPI.readAndReadAllMessage and shows "Marked as Read". The read-all action observes messageViewModel.readAndReadAllMessage as an Observer<CommonResponse<l0>> and reloads the list whatever the response holds. Nothing here is broken in behaviour. The problem is that b_2 and l0 say nothing about what they are. From use, b_2 is plainly a date-time whose no-argument constructor gives "now", and l0 is the raw response body.

I am swapping these for org.joda.time.DateTime and okhttp3.ResponseBody rather than adding local aliases or wrappers. A wrapper would be another layer to learn, and the rest of the code passes these objects straight through. The generic type in the observer has to match what the view model and MessageRepository return, so the repository's readAndReadAllMessage and markStarAndArchiveMessage move to CommonResponse<ResponseBody> in step. The view model, the service interface and the message model's read-time setter probably need the same change, and I still need to check them. The archive and leave-request screens use the same date type, so they move together as well. Where the leave screen formats with v(pattern), that becomes toString(pattern).

Behaviour should stay identical. new DateTime() is still the current instant, the null check before stamping is unchanged, and read-all still reloads unconditionally. A test should pin down three things: opening or swiping an unread message leaves a non-null read time; an already-read message is not re-stamped on open; and read-all triggers the reload on both the success and failure paths.